The team schedule callback interface has misleading method names. getTitle() actually returns the selected member's uid, getTime() returns the team id (0 when no team is loaded), and showMessage3() sets the workbench title text. Callers such as the workbench fragment need comments to explain what these calls mean, and the presenter parameters named orgId and keyword hide the fact that they carry a team id and a member uid. I want the callback and its implementations renamed so each method says what it returns or does. Behaviour must stay exactly the same.

Today SdContainerFragment implements TeamScheduleCallback. Its getTitle() returns memberUid, and its getTime() returns teamMemberDetail's team id, or 0L when that is null. Its showMessage3(str) writes the string into mTxtWbTitle, hides fiExpand and calls updateWeather(). The workbench fragment passes getTime() into loadTeamScheduleByTime, loadFilteredTeamSchedule and setOwnerId. It passes getTitle() as the member id for role 3's conflict check. A reader sees "time" feeding an owner id and "title" used as a uid. That is the problem: the names lie about the values.

I will rename the three methods on the interface to getSelectedMemberUid(), getTeamId() and showTitle(title), and rename every implementer to match. That covers this fragment, ActivityWeatherPresenter and the workbench callers, plus SdContainerActivity, which calls showTitle through its presenter. I will update the fragment's internal calls in the page-switch and day/month view paths as well. While I am there, I will rename the TeamSchedulePresenter parameters orgId→teamId and keyword→memberUid, and the repository's keyword→memberId. I considered keeping the old names and adding clearer aliases, but that leaves two names for one thing. A straight rename is cleaner because every caller is in the project. The ActivityWeatherPresenter version of showTitle still shows a toast and not a title view. I leave that as it is and only rename it.

Nothing about runtime behaviour should change. The 0L fallback stays, and so does the role-3 branch. A test could pin getTeamId() returning 0 with no team loaded, and showTitle setting the title text while hiding fiExpand. I should also search for any other implementers of TeamScheduleCallback that still need renaming.